When switching accounts from the add-account bottom sheet, re-login uses the site URL of whichever account was listed last rather than the account the user tapped. With accounts on different sites, this sends the user to the wrong site. The tapped account's own site should be used.

The account listing loop overwrites the `siteUrl` field on every pass, so when it ends the field holds the last listed account's site URL. The click handler walks the accounts again, skips any whose uid does not match `mSelectedUserId`, and for the match reads `site_url` into a local `siteUrl` that it only passes to `app?.saveUser`. The field stays pointing at the last account, and the re-login flow that later reads it probably targets the wrong site whenever the user picks any account but the last.

The smallest fix is to assign the matched account's URL to `this.siteUrl` inside that match branch, right after reading it. The local shadows the field, so the explicit `this.` is required. I keep the listing loop as it is and correct its comment to say the click handler replaces the value before re-login. A test should set up two accounts on different sites, tap the first, and check that re-login uses the first account's site URL.